The player screen's state listener goes through an empty inner wrapper class on the activity that exists only to implement the player listener interface, and it needs an odd outer-instance super call to build. Handlers also copy the activity reference into shadowing locals. Please simplify this without changing playback behaviour.

Today t_video_exoplayer$o extends t_video_exoplayer.q. The class q is an empty inner class of the activity whose only job is to implement Player.Listener, so constructing $o needs player.super() to supply the enclosing instance. Inside the state callback, a local t_video_exoplayer player is copied from this.player right before the P check. That local shadows the field and adds nothing. The AdColony listener $h does the same in onClosed and onRequestNotFilled. I'll have $o implement Player.Listener directly, drop the super call, and delete q from the activity. The Player import then moves from the activity to the listener. I'd rather do this than keep q as a shared base, because it adds no behaviour. I still need to search for any other listener extending q before deleting it.

With the shadowing locals gone, every player reference resolves to the field that the constructor assigns. The logic stays the same: pb_video goes to GONE when H is playing, or when playWhenReady is set and the state is 3. The resize and j0 work still run while P is set. In $h, section s still opens after close when C is set, and right away when no ad fills. A test should check those same paths: the progress bar hides in both playback conditions, and abrir_secc gets the same section in both ad callbacks.